When a percentage promotion is applied on the payment, fund-raising and event detail screens, the discount ignores the promotion's max_discount. A 10% promotion capped at 5 takes 15 off. Customers should get the percentage only up to that cap, so the net amount charged is correct.

Today each fragment (FragmentPayment, FragmentFundRaisingDetails, Fragment_Details_Event) computes the discount as the amount times discountPercent over 100 and writes it straight into the discount amount field, even though maxDiscount is already known there. The test in PaymentsShopTest even documents this: its comment says max_discount of 5 is not applied, and it expects 15.00 off and a 139.88 net. I'll clamp the computed discount to maxDiscount right after the multiplication in all three fragments, only when maxDiscount is greater than zero. That way a promotion with no cap, probably stored as zero, keeps the plain percentage instead of being zeroed out.

The fee-form test then has to assert the new behaviour. The percent label still reads "(10.0%)", but the discount shown should be 5.00, the net 149.88, and the card screen should end with "149.88 Pay Now". The comment needs updating to say the percent applies up to max_discount. Equality with the cap needs no special handling, since it already equals the capped value.